The bring-into-view request queue keeps its own separate vector of waiting requests, so cancelling a request removes it from a different collection than the one the scroll loop and the scroll container's node read. The queue should have one shared request collection, so that cancelled requests actually stop being waited on.

Today mp holds its own zm1 as a, and zm1 offers b to add, g to clear and j to remove the first equal element, shifting the tail down and nulling the freed slot. The cancellation path (LambdaDispatcher kind 15) removes from that zm1. BringRequestQueue, which the loop in DispatchTask2 kind 13 reads, keeps a separate ObjectVector, so a removal never reaches it. I will make mp extend BringRequestQueue and point a at the inherited vector. That means BringRequestQueue can no longer be final.

Removal then belongs on ObjectVector. I keep the name j so the existing call through mp.a still compiles, and build it on the existing removeAt instead of copying zm1's arraycopy logic. Then zm1 has no remaining reason to keep j, so I drop it and update its header comment. Any other callers of zm1.j still need a check. Tests should pin down four things: a cancelled request disappears from the vector the loop reads, only the first of two equal entries is removed, the remaining order is kept, and removing an absent element returns false and leaves the size alone.